Qualified-label printing over USB crashes when a record comes in with no per-package quantity, or with a quantity of 0. It throws on the null, or divides by zero. Instead, the printer should refuse such a record gracefully: show the operator a "data error" message and not crash the app.

In USBPrint, both the qualified branch and the result == 2 branch read data.packageQty!!.toInt(). They then compute qty / packageQty to count full packages. A null packageQty throws a NullPointerException at the !!, and a 0 throws an ArithmeticException at the division. Either way the print flow dies mid-operation. I want to treat null and 0 the same way. I coerce with ?.toInt() ?: 0, then check once for 0, show a toast through LogAndToastHelper with "数据错误", and return before any label is sent.

I return true, not false. This matches Q5Print.print1011, which gets the same null-or-zero guard and also reports success when it skips printing. Whether callers treat true as "handled" still needs a look. Tests should cover null, 0, and a normal case such as qty 25 with packageQty 10 still printing two full labels.